The doa screen's toast test checks two cases: an entry with no audio, and being offline. It does not check what happens when an audio download fails. In that case the user should get a retry toast, no dialog should be left open, and nothing should play. That outcome needs a test.

Right now `noAudioAndOfflineAreToldByToast` opens the doa activity. It picks the SOBH entry, taps `_label_paly`, and expects the "no audio file" toast. Then it goes back and switches off connectivity for the offline case. The third path, where a link exists but the server cannot deliver the file, is not covered. I want to add it between the two existing checks and rename the test to match. The simplest way to force a failed download is to point one row's link at a file the server lacks. So I set `listdoa.link` for id 13 to a missing mp3 through `_sql_doa.ExecNonQuery2`, then open ZOHR and tap play. My assumption is that id 13 is the ZOHR row; I should confirm that against the data.

The download is asynchronous, so asserting right away would be flaky. I poll instead. I sleep in short steps and idle the looper through `App.idle`, and stop once a second toast has appeared or after a bounded number of tries. After that I assert three things. The latest toast should read "لطفا دوباره سعی کنید". `App.dialog()` should be null, so no progress dialog is left hanging. And `_mediaplayer.IsPlaying()` should be false. Because `Thread.sleep` can throw, the test method now declares `throws Exception`.